The solo color-confirm click handler still depends on unclear internal types and raw fragment fields. The land toggles are held in an unclear boolean-holder type read through a field called `n`, and the parent fragment and its view are reached through bare fields `I` and `S`. The handler should use the standard Kotlin boolean reference holder and the normal fragment accessors, matching the sibling color listeners. After confirming, it should open the commander color list fragment with the solo fragment's two flags and its color-identity avatar list, not the older list built from three avatar lists. The published color identity must not change.

Today `ConfirmColorsClickListener` stores five land toggles typed as `h.j.b.f_2` and reads each one through a field named `n`. On click it builds a color identity by appending letters in the fixed order W, U, G, R, B and publishes the result through `viewModelColors.colorIdentity`. It then looks up the solo fragment's parent three times through `fragment.I` and that parent's view through `.S`. From the parent view it shows `avatarSelectionBoxSolo_3` and `avatarSelectionTextSolo_3` and handles `fakeAvatarSelectionBoxSolo_3`. Last, it replaces `avatarsListFrameSolo` with an `AvatarsListFragment9` built from `fragment.avatars`, `fragment.avatarsColorIdentity`, `fragment.avatarsSelected` and "colorIdentity".

The trouble is that these names are unclear and tie the class to raw internals. It is not clear from `f_2.n`, `I` or `S` what they hold, and the sibling listeners (`ColorIdentityListener`, `ColorIdentityListener2`) are moving to `kotlin.jvm.internal.Ref.BooleanRef` with `.element`, and to `getParentFragment()` and `getView()`. If this class keeps the old holder type, the fragment that builds it and shares the same toggle refs with the other listeners cannot hand over one type to all of them. So the fields, the constructor parameters and the locals in `onClick` all become `Ref.BooleanRef`, and each check reads `.element`. The letter order and the empty-string case stay as they are.

For the parent lookups I use the accessors rather than keeping the fields. `getParentFragment()` and `getView()` are the supported way to reach these, and `ColorIdentityListener2` already does the same thing. The result is cast to `d.m.b.m`, because the rest of this method works with that type for the parent. Each lookup keeps its null guards. A missing parent, a missing view or a missing child view still leaves that view untouched. I keep three separate lookups instead of hoisting one shared parent, so the structure and null handling stay exactly as before. The comment above them still talks about `I` and `S`; it should probably be reworded to match.

The list fragment changes too. The sibling listener now builds its list as `PlayerAvatarFragment(firstFlag, secondFlag, avatarsColorIdentity, "colorIdentity")`. In the same way, the solo path should open `CommanderColorFragment` with `fragment.flagOne`, `fragment.flagTwo`, `fragment.avatarsColorIdentity` and "colorIdentity". I need to check that `AvatarColorSoloFragment` exposes `flagOne` and `flagTwo`, and that `CommanderColorFragment` has a constructor in that order, with the string fourth. The transaction target stays `avatarsListFrameSolo` with the same fade animations. The old three-list arguments go away, so the stale comment about "own avatar lists" needs updating as well.

Other code has to follow. Whatever creates this listener, probably inside `AvatarColorSoloFragment`, must now pass `Ref.BooleanRef` instances, and it has to flip `.element` when the land toggles are tapped. Those call sites need a look so that one toggle ref is still shared by every listener that reads it. The `h.j.b.d_2.i` concatenation helper stays for now. Narrowing the change keeps the color logic identical.

A test should pin down the published string. Plains with forest gives "WG", all five give "WUGRB", and none gives "". Toggling the refs after the listener is built must be seen on the next click, since it reads the shared ref. With a parent view present, the box and the text become visible, and the replaced fragment is a `CommanderColorFragment` carrying the two flags, the color-identity list and "colorIdentity". With no parent fragment or no parent view, the click must not crash, and the views must stay unchanged.